On the email sign-up screen, submitting while offline, or while the server answers with an HTML error page (such as a 502 from a gateway), leaves the progress dialog spinning. No message is shown, or a null response crashes the request. The user should see the dialog close, get a "Network Error occured" toast, and stay on the form.

In SignupWithEmailActivity the request helper calls jsonParser.makeRequest and reads response.getStatusLine() straight away. When nothing answers, the response is probably null, so this throws. In the post-execute path, a body that is not JSON is caught as a JSONException, which only prints the stack trace, so progressDialog keeps spinning. I will make the helper return null when the response is null. In the JSONException handler I will switch to the UI thread, cancel progressDialog if it is showing, and toast "Network Error occured". The else branch that follows already handles the no-result case, so offline and HTML answers should both reach the same message. I still need to check that.

The test should go through both failures one after the other on one form. For offline, it points the server at a port where nothing listens. For the HTML case, it puts a local gateway in front that answers 502 with an HTML page. Both helpers would live in SigninSteps. After each click, the test waits for the toast, checks its text and that the latest dialog is closed, and resets the toast. At the end it checks that no activity was started.